The home-screen usages widget stops working once the server ends the user's session. The number was logged in from JavaScript, and the widget keeps a refresh token. When the access token is rejected, the widget should use that refresh token to get a new session, store the refresh token it gets back, and still show the balances. For a prepaid number this means airtime is shown and there is no bill line. Today an ended session probably leaves the widget blank or stale until the app is opened again, which defeats the point of a widget.

The current test builds everything inline. It creates a CloudAppServer and an account with airtime, data, minutes, SMS and bill values. It starts MainActivity and calls the bridge's widgetConfig with subscriberType hard-coded to CONTRACT, then calls loginFromJS with the tokens from server.login. After that it creates a 4x1 widget and runs the job. That only covers the happy path where the access token is still valid. Nothing exercises the case where the server has dropped the session before the widget refreshes. That is the case that matters in practice, because widget refreshes run long after login. The production side needs to handle an auth failure by posting the refresh token, saving the new tokens in the "access" shared preferences, and retrying the usage fetch. That code and the fake server's session-ending support change in other files, and I still need to check them.

For the test, I pull the shared setup into a helper that takes a subscriber type and a flag for whether to end sessions just before the widget is created. I pass the subscriber type through both the fake account and the widget config so the two cannot disagree. The existing contract test becomes a call with CONTRACT and no ending, and its assertions stay as they are.

The new test uses PREPAID with sessions ended. It checks three things. The airtime label still shows R12.50, which proves the retry went through. The bill_so_far_value text is null, which pins down that prepaid hides the bill. The stored refreshToken equals "refresh-2-27821234567", which proves the rotated token was saved rather than the old one being kept. That value depends on the fake server naming tokens by counter and msisdn, so the server's token format has to match.